The party delete confirmation no longer builds against the reworked order activity, which has moved to a new database helper and changed how it refreshes its grouped view. Deleting a party with no orders should still remove it and refresh the screen, grouped or plain list depending on the flag, and a party with orders should still be blocked with the existing toast.

Right now the listener reaches into the activity's `dbHelper` to run `querySql` for existing orders on the party and `executeSql` for the AccountMaster delete. After deleting it calls `loadGroups()` when `AppConfig.flagD` is set, otherwise `reloadList("")`, and catches `IOException`. The activity and the wider code are moving from `DbHelper` and `CodeUtil` to `PlusDatabaseHelper` and `AppConfig`. The activity now holds the helper as `db`, and its grouped refresh is `showSearchDialog()`. So the old field and method names no longer resolve. The refresh probably no longer declares `IOException`, which would make that catch a compile error too.

I will point both queries at `newOrderActivity.db`, call `showSearchDialog()` in the flagD branch, and widen the catch to `Exception`. That keeps the listener from breaking if the refresh path throws something else, and the dialog is still dismissed after a failed reload. The quote escaping of `partyCode` stays as it is. `PartyDeleteListener` already has the same three edits. A test should check that a party with orders shows the toast and survives, that a party without orders is deleted and the right refresh runs for each flagD value, and that the dialog closes after the delete.